The custom Compose shapes, including the coupon shape with rounded top corners and concave bottom bites, build their paths through helpers reached via unrelated classes. A restaurant card file supplies `Offset`, a Kotlin tuples class supplies `Size`, a brush class supplies `Path`, and Kotlin's `Intrinsics` does the null checks. That couples the shapes to code they have nothing to do with, and the code is hard to read and maintain. The shapes should depend only on Compose geometry/graphics and the standard library. The outline they produce must stay exactly the same.

Right now `createOutline_Pq9zytI` in `CouponNotDetachableShape` checks `layoutDirection` and `density` with `Intrinsics.checkNotNullParameter`, and gets its path from `BrushKt.Path()`. It builds offsets with `RestaurantCardKt.Offset` and sizes with `TuplesKt.Size`. From those pieces it draws the shape: a top-left arc from 180° sweeping 90°, a line to the top-right, a second arc from 270°, and a line down the right edge. Then come two inward bites, done directly on `path.internalPath` with a negative sweep. The geometry is fine. The trouble is where those helpers live. A shape in the UI layer should not import a restaurant card's file or a tuples utility just to make an `Offset` or a `Size`. The reason these names ended up there is unclear, but it makes the dependency graph misleading.

The fix is to call the owning Compose helpers directly: `OffsetKt.Offset` for the origin and the top-right box position, and `SizeKt.Size` for the corner box. For the path, I construct `new AndroidPath()` rather than going through a factory. Later on, this method reads and writes `path.rectF` and calls `path.internalPath.arcTo`, so it needs the concrete `AndroidPath` anyway. Constructing it directly avoids a cast. Some sibling shapes use `AndroidPath_androidKt.Path()` with a cast, which also works. Here, though, the direct constructor reads more honestly, given how much of `AndroidPath` the bottom bites touch.

For the null checks I use `Objects.requireNonNull` with the same parameter names as messages. The four non-null assertions on `path.rectF` before each `set` and `arcTo` change in the same way. The only behavioural difference is probably the exception message text on a null argument, since both paths throw on null. Nothing in the geometry depends on that, and Compose never passes null here in practice.

The rect construction call still goes through `Utf8.Rect_tz77jQw`, so the `okio.Utf8` import stays for now. The sibling shapes move to `RectKt.Rect_tz77jQw`, and this file needs a look to do the same once I confirm the two helpers build identical rects. I keep the edit narrow so the arc boxes are untouched. Also worth keeping in mind: the corner box uses `density.toPx_0680j_4(cornerRadius)`, while `cutRadius` is used as raw pixels. That asymmetry is documented in the comments, and I am not changing it.

The same cleanup applies to the other shapes that share these imports. There are the two `RectangleSemiArcBottomShape` copies and `TicketShapeTop`, and probably more that use the same pattern. In each one, imports of `BrushKt`, `TuplesKt`, `RestaurantCardKt` and `Intrinsics` become `OffsetKt`, `SizeKt`, `RectKt` and `java.util.Objects`. After that I should search for any remaining users of those odd helpers before deciding whether they can go.

A test should pin down that the outline is unchanged. I would create the shape with known `cornerRadius` and `cutRadius` values and call `createOutline_Pq9zytI` with a fixed size and a density of 2. Then I check that the result is a generic outline. Its path bounds should match the requested size: the bites cut inward from the bottom corners, and the arcs stay within the box. Points just inside each bottom corner, within the cut radius, should fall outside the path, while the centre stays inside. A null `density` should still throw a `NullPointerException`.